The pixel-inversion loop in ColorFilterView keeps each ARGB pixel in a variable called `grey`, but the code inverts colours and never makes anything grey. The name misleads readers. It should describe what the variable holds, with behaviour left exactly as it is.

The loop reads each packed ARGB int from `pixels` into a local named `grey`. It masks out alpha in place and pulls red, green and blue out by masking and shifting. Each colour channel becomes 0xFF minus itself. The result is packed back into the same variable and written into the array. This is a colour inversion, and the variable holds an arbitrary pixel both before and after. The name `grey` is probably left over from a greyscale routine, and it makes the block look like it desaturates.

I'm renaming it `pixel` in all its uses inside this loop and touching nothing else. I'm keeping the single reused local rather than adding separate input and output variables, because that would grow the change without making it much clearer. The existing comment about alpha and sign spreading still holds. Output should be bit-for-bit the same, so any existing inversion test should pass unchanged. The useful check is that an opaque pixel with mixed channel values comes out with each channel inverted and alpha preserved.